In the image preview screen's send path, both outgoing handler messages are named `msg`, which probably clashes with a `msg` in the enclosing scope and breaks the build or confuses readers. Give them distinct names while keeping delivery behavior exactly the same.

Right now, when the user confirms, the code does two things if the handlers exist. It builds a `Message` with what = 13 carrying the bundle and sends it to `ChatActivity.handler`. It then builds another with what = 5 and sends it to `SelectImageActivity.mHandler` to close the picker. After that it calls `finish()` and `CommonUtils.refreshPersonNames`. The two sibling blocks could each declare `msg` on their own, so the trouble is probably an enclosing variable or parameter of the same name, perhaps in a callback. I still need to check which it is. Renaming the locals to `chatMsg` and `closeMsg` is the smallest fix, and the names also say what each message is for. I do not want to reuse a single shared `Message` instance, because a `Message` should not be sent twice.

Nothing else here changes. The null checks stay as they are, so when `ChatActivity.handler` is null the selection is still dropped and the activity still finishes. The same kind of local rename is going into the contact list fragment. A test should confirm three things: the chat handler receives what 13 with the bundle, the picker handler receives what 5, and `finish()` runs even when either handler is null.